Many screens decide whether a user is signed in by asking the session whether a password is set. That is the wrong question: the wrong-ticket page, refunds, coupons, insurance analytics and the login result all need to know whether the user is logged in. Every such gate should ask that instead, so that routing to login, identity verification and tracking follows the real session state.

Right now the wrong-ticket tap handler branches on UserSession.hasPasswordSet(). If it is false, the user goes to login. If it is true, isAuthenticated() picks between the query page and identity verification. onThirtyMinutesRefundClick uses the same check to pick its result handler, refund travel versus refund query. The comments describe these outcomes in terms of hasPasswordSet. The intent at every one of these sites is "is the user logged in". Tying that to whether a password is set is probably why routing goes wrong for users whose password state differs from their login state. I'm switching to UserSession.isLogin() rather than redefining hasPasswordSet. That way the name says what it gates, and any caller that really does care about a password keeps a separate meaning.

The same swap has to happen everywhere the old call stands in for login. That includes SessionHelper.refreshSession, DialogPwdFragment.show, LoginActivity.finish, the coupon and insurance buttons, and the startIfLoggedIn helpers. Some nearby comments still say "password set" and need a look. A test should pin down all three outcomes of the wrong-ticket tap: logged out goes to login, logged in but not authenticated goes to verification, and both true goes to WrongTicketQueryActivity. It should also check that the refund click picks the refund-travel handler only when the user is logged in.